Several binding classes each carry their own private helper for turning the cart-count string into a number, or inline try/catch blocks that do the same job. The copies differ slightly: some return a null Integer that is then unboxed, some return int 0. The goal is one shared parsing rule that every screen uses, so the cart badge's over-99 and empty checks behave the same on every screen. Missing or non-numeric values should count as zero.

In this search container binding, a private static parseCartCount returns a boxed Integer. It gives null for a null string and null on NumberFormatException. The two call sites wrap it in ViewDataBinding.safeUnbox, which turns null into 0, and then compare the result with > 99 and < 1. Other binding classes repeat the idea in their own ways: private copies that return Integer or int, and inline try/catch around Integer.valueOf. The FragmentSearchWithAskAi copy already returns a plain int with 0 as the fallback. All of these aim at the same outcome: a bad or missing count reads as zero. Keeping many copies invites drift.

I'll call the static com.gg.uma.databinding.DataBindingAdapter.parseCartCount by its full name here and delete the local helper. The call sites no longer use safeUnbox, so the shared method must return a primitive int and give 0 for null or non-numeric input. I still need to check that it exists with that contract, or write it. Behaviour for negative or huge strings needs a look too, for example a value that overflows int. A unit test should fix the results: null gives 0, "abc" gives 0, "7" gives 7, and "150" gives 150, so the > 99 check turns true. The other bindings that move to the shared method need the same attention.